LiveFinishDialog, like several other live-streaming dialogs and list screens, casts every result of viewHolder.getView to the target type by hand. These casts add clutter and draw IDE warnings. The lookups should read cleanly and consistently across these screens, with no change in behaviour.

Right now initDialogView in LiveFinishDialog looks up tvTime, tvGift, tvAudience, tvFans and tvLike and casts each one explicitly to TextView. The other screens use the same pattern, for example AlivegiftsDialog, AliveShareNearDialog, LiveGiftRankDialog and the live list fragments. VH.getView probably returns a generic type that is inferred from where the result is assigned, which makes these casts redundant. I still need to confirm that signature before I drop them. I'll remove the casts rather than switch to another lookup style, because the view holder API already does what we need.

Inference takes the declared type of each field or local, so those declarations have to stay correct. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException when the result is assigned. I'll leave casts where the result is passed straight into a method argument, such as the loadNet call in AlivegiftsDialog, and not change those. No logic changes, so the checks are that everything compiles and that the finish dialog still fills in its statistics and closes from iv_live_cancel.